When deleting IUC versions, a database error during the version check or the delete is only written into the response (status code 2 plus the message); processing then carries on. The node is still detached from the XML and the loop moves on to the next object, so the returned XML can show versions as deleted when the database still holds them. A SQL failure should stop processing the same way a validation failure does, leaving that node and the remaining nodes in the XML, with the error still reported in the response.

Right now `execute` calls `validateVersion` and then `delVersion` for each object, and detaches the node once both return. The comment there already says a failure stops the loop and leaves the remaining nodes and the XML untouched. That only holds for thrown exceptions. Every `SQLException` catch in these helpers logs at fatal, sets status 2 and the text on `response`, and then falls through. So a failed query or delete looks like success to the loop, and `object.detach()` runs anyway.

For `validateVersion` the fix is simple. It already declares `GenericException`, so its SQL catch can throw one with the same message after filling in the response. I update its Javadoc to match. `delVersion` has three separate SQL catch blocks, and I'd rather not change what it declares or how its cleanup runs. So I record the message in a `sqlError` field. In the first two blocks I return right away so that, apart from the finally cleanup, no later statement runs after a failure. The third block only records the error, and I'll check whether anything after it in that method needs to run anyway. Then `execute` checks `sqlError` right after `delVersion` and throws `GenericException` before detaching. The field has to be reset to null at the start of every `execute`, because the action object may be reused and a stale error would abort a clean run.

A test should make each of the SQL paths fail, one at a time. It should check that the node is not detached and that later objects are not processed. It should also check that the response still carries status 2 and the SQL message. A second `execute` on the same instance with working SQL should succeed.